Several network calls in the main activity build their Volley requests with a bare integer 1 for the HTTP method, plus a comment explaining that 1 means POST. This is hard to read. The method should be stated plainly by name so the code documents itself. Behaviour must not change.

Right now loadUserData and loadPosts each build a StringRequest whose first argument is the literal 1. Volley reads that as POST. In loadUserData a "method 1 = POST" comment is the only hint, and loadPosts has no hint at all. Readers have to know Volley's numbering to tell what is being sent. I'll pass Request.Method.POST instead. It is the named constant Volley provides for this value, so the method on the wire stays POST and the URLs, listeners and parameters stay as they are. That also makes the comment redundant, so it goes.

This file doesn't import com.android.volley.Request yet, so I need to add that import next to the other Volley imports. The same literal-1 pattern shows up in the other activities: login, register, invite, withdraw, and the earn screen. I'm cleaning those up the same way so the codebase stays consistent. There is nothing new to test. Existing behaviour checks should still show these endpoints receiving POST requests.